The logging sink is called in several inconsistent ways: report for throwables, report or log for strings, logException elsewhere. Callers cannot tell which method fits which case. The calls should move to one clear naming that separates errors from plain messages, so failures are reported the same way everywhere.

In UrlCache, every failure goes through Logger.getSink().report(t). That covers creating the cache directory, copying from the cache, copying to the cache on a background thread, and the download itself. Other classes reach the same sink through report with strings, log with strings, and logException with throwables. Three verbs cover two meanings, and that is why the naming is confusing. I am settling on logError for throwables and logMessage for strings. Every throwable call in UrlCache becomes logError. The Logger2.logError calls next to them stay as they are, because they write the tagged local log with a message, not the sink.

The sink interface has to offer these names, and every caller has to move in the same change, or the build breaks: RemoteConfigManager, Downloader, BitmapHelper, BitmapFiles and the new helpers. I still need to check for any other implementations of the sink. There is no change in behaviour, so a test only needs to confirm that each path forwards its throwable to the sink's logError.